The binding classes look up view ids through several hand-made holder classes: IdRes in one package, Ids and Layouts in another, and ViewIds, BindingIds and StringIds in a third. These can drift from the real resources and make one id look different from file to file. All bindings should resolve ids, layouts and strings straight from the app's generated resource class, so there is one source of truth.

In ConstraintBinding, the static block fills sViewsWithIds with ids from app.databinding.br.IdRes. Each id goes to a slot from 1 to 7. The comment warns that slot numbers follow the superclass constructor order and not the order of the puts, so bottom_view in slot 7 is passed first. The fix is to import app.R and use R.id.top_view and the others in its place. The slot numbers and the order of the puts stay exactly as they are, because only the source of the id value changes and not the mapping.

I would rather swap every reference to R than keep IdRes as a thin alias over R. An alias still leaves a second name to maintain and can still point at the wrong value. The same swap has to happen in the other bindings: ButtonsPanelBinding, WalletBalanceBindingImpl (which also moves to app.BR and to R.layout and R.string), the tutorial, ride summary, shimmer and dialog indicator bindings, plus any others that use these holders. Once nothing references the old holder classes, they can probably be deleted, though any remaining users still need a look. A test should inflate each layout and check that every mapped view is non-null and lands in its expected field.